In the step editor, the list of candidate parent steps skips only the step being edited. Its descendants can still be picked as the new parent, which would create a cycle in the business process. The list should leave out the edited step and every step beneath it.

Right now the editor collects every step reachable from the business process's first step using getSteps(start.getStep()). It walks that list to build the parent choices and skips an entry only when it is the edited step itself (s == _step). If the user picks a child or deeper descendant of _step as the new parent, the edited step ends up nested under its own subtree. That is a loop, and code walking the process would probably never finish or would lose steps.

The simplest fix reuses getSteps. I call it on _step to get the set of steps reachable from the edited step, and I exclude every member of that set. This assumes getSteps includes its starting step, which still needs a look; if it does, the edited step stays excluded as before. Using contains on an ArrayList is linear, but the lists are probably small. A test should build a chain A→B→C, edit B, and check that B and C are missing from the choices while A is still offered.